The address picker's row adapter exposes a public listener field named `i` and a tick-setting method named `G`. Nobody reading `SelectAddressDialog` can tell from those names that one receives row picks and the other marks the chosen row. Give both members descriptive names, update the class comment and every caller, and keep the picker's behaviour exactly as it is.

Today `AddressAdapter` holds a public `OnItemPickListener i`. Its constructor installs an item-click listener that calls `i.onItemPick(position, getItem(position))` when `i` is non-null. The method `G(int position)` stores the name at that position in `selected` when the index is within `getData()` bounds, stores null otherwise, and then calls `notifyDataSetChanged()`. Neither name says what the member does, and the class doc refers to the field as "i". I rename the field to `pickListener` and the method to `showTick`, which matches the doc's wording about the row that "carries a tick".

This is a pure rename, so the null check, the bounds condition (position >= 0 and < size) and the notify call stay untouched. I leave the public field as a field rather than turning it into a setter; that would be a larger API change than the clarity fix needs. Because both members are public, every caller must change too. In `SelectAddressDialog`, the listener assignment and the `restoreSelection` call to `G(dialog.selectedIndex)` both need updating, and I should search the project for other uses. A test should confirm that tapping a row still delivers the right index and name, and that `showTick` with an out-of-range index clears the tick.